In AddParticipantsCallback, the group conversation's id is held in a local named `str`. That name says nothing about what the value is, so the request-building code is harder to read than it needs to be. The variable should carry a clear name, and behaviour should stay exactly the same.

In the add-participants flow, a local String starts as null. It is set to the conversation's id only when `adapter.getConversation().isGroup()` is true, and it is then passed as the first argument to `AddUsersToChatRequest` together with the contacts and the offset-adjusted timestamp. The name `str` hides that this value is the chat id. Renaming it to `chatId` makes the group branch read naturally against the constructor's parameters.

This is a pure rename with no logic change. The null default, the two separate `isGroup()` checks and the non-group path that builds `allUsers` all stay as they are. I could fold the id lookup into the second `isGroup()` branch and drop the nullable local, but that restructures control flow, and I'd rather keep this change minimal. Nothing outside this local scope refers to the variable. No new test is needed, and any existing tests for the add-users flow should pass unchanged.